Generating head icons for entities leaks native image memory. Each icon render allocates a full-size native picture to read back the render target, and that buffer is never freed. This happens both when an icon is saved and when the render comes out empty and nothing is saved. Over a session that renders many entity types, native memory use keeps growing. Icon generation should release every native image it allocates on all paths, including empty renders and failed file writes. Saved icons should stay cropped to the drawn pixels exactly as they are now.

Right now `IconCreator` renders the entity's model parts into an offscreen target. It then allocates a `NativeImage` of `SIZE` by `SIZE` called `picture`, binds the target's texture and downloads it into that image. It scans every pixel for a non-zero alpha to find the bounding box, and copies that box into a second `NativeImage` that it writes to the icon file. Only the second image sits in a try-with-resources. `picture` is never closed, so its native buffer leaks on every call. That includes the early `return null` when no pixel was drawn, and any exception thrown between the allocation and the end of the method.

I want `picture` to live exactly as long as it is needed. The cleanest way is to open it in a try-with-resources, do the readback inside it, and also produce the cropped image there, so nothing outside that block touches `picture`. Keeping the scan inline and wrapping the whole tail of the method in one big try would also close it, but it would hold the full-size buffer through the file write for no reason. It would also keep mixing the crop logic with I/O. So I move the bounding-box scan and the copy into a private `crop` helper. It returns the cropped image, or null when nothing was drawn. The caller then restores the render state (`target.m_83930_()` and rebinding the main target), checks for null, and takes width and height from the cropped image itself rather than from the computed bounds.

For the cropped image I keep the same ownership the current code gives it: it is closed by a try-with-resources around the directory creation and the write, so it is freed even if that `IOException` path runs. `icon` is assigned once, so it can be used directly as a resource. I read width and height before entering that block, since they are still needed for the `TextureRes` entry after the image is closed. The copy loop now iterates over the source bounds and offsets into the destination. That is equivalent to before, but it is worth checking that an off-by-one does not creep in at `maxX` and `maxY`.

A test should render a known entity and confirm that the saved icon's dimensions match the drawn bounds. It should render something that produces no pixels and confirm that null comes back. Ideally it should also confirm that repeated generation does not grow native allocations, both when icons are saved and when they are skipped.